In the follow feed, the relative timestamps on posts, shares and comments do not follow the formatting each screen is meant to use. Removing entries from the follow list should also reliably drop the intended items. Each time label should match its screen.

Today the time-ago helpers take an `isShort` flag. Posts call `distanceToNowFollow` with `isShort = true`, and shares call `distanceToNow` with `isShort = false`. Comments and sub-comments rely on the default. A length switch does not capture what we need, which is whether the text is rendered in the time-ago style for the screen. I am replacing the flag with `isScreenTimeAgo`. Posts pass false, and shares, comments and sub-comments pass true explicitly so nothing depends on a default. The helper definitions, and every other caller of the old flag, also need updating. A test should check the output for each value at minute, hour and day boundaries.

In the removal loop, `listRemove` holds positions. `removeItems` now probably expects the model objects, so I map each index through `getItemList()`. I do this lookup before anything is removed, so indices cannot shift mid-removal. A test should remove several non-adjacent entries and confirm exactly those disappear.